The withdraw screen's train ad timer callback is still written against the old reward-ad listener API: its old base class, ad model, show/close hooks, rate check and event import. The rest of the withdraw and red-pack listeners are moving to the new reward show callback and reward ad model, so this class no longer fits alongside them. It should use the new callback and ad types. Every close must still clear the showing state and report the duration and click result, so withdraw ad tracking keeps working.

TrainAdTimerCallback extends the old listener base and passes it true. It takes a generic ad wrapper and a holder for a Boolean whose type name is unclear. It stamps showTime in onAdShow. In onAdClose it stamps closeTime, clears AdShowState, handles the reward, calls AdConfig.checkRate(50, 0) and reports a RewardAdEvent. The sibling WithdrawAdTrackingListener and the red-pack listeners are moving to RewardShowCallback, the non-generic RewardAd and the onAdLoaded/onClosed hooks. This class has to follow, or the shared imports break.

I'll keep the local names HomeScenes, AdCallback and RewardAdEvent as import aliases over the new types. That keeps the body untouched and matches how the sibling listener handles its own migration. The new base takes no constructor argument. The ad parameter loses its type argument. The ref becomes a Ref.IntRef, so every read or write of ref in the body, and every caller that builds this callback, needs a look to make sure it now uses an int and not a Boolean. checkRate becomes AdConfig.isCached(50, 0), as in the sibling. AdShowState now comes from its new package.

One edge case: showTime is now stamped in onAdLoaded rather than on show. That matches SupportChatAdListener, whose comment says the measured duration starts at load. The doc comment here still talks about onAdShow never firing, so I need to check it. A test should pin three things. Each close clears the showing state whether or not the user was rewarded. Each close reports exactly one event. And if onAdLoaded never ran, the reported duration equals closeTime, as the comment describes.